MineFunctionAdapter is a near line-for-line copy of ImgAndTextAdapter. The only real difference is the row layout it inflates. Two copies of the same counting, item lookup and view binding drift apart over time. The mine-function list should reuse the shared icon-and-text adapter and keep its own row layout.

ImgAndTextAdapter holds a context, a text array and an image array. In getView it inflates R.layout.adapter_img_and_text when there is no convertView, then finds R.id.iv and R.id.tv and binds them by position. MineFunctionAdapter does exactly the same work, but inflates R.layout.adapter_mine_function. That row probably also shows the arrow its class comment mentions. I want a single implementation, which needs the inflated layout to be adjustable.

I'll add a protected layout field that defaults to the existing layout and have getView inflate it. A constructor parameter or an overridable getter would also work. The field is the smallest step, and a subclass can set it right after calling super. MineFunctionAdapter then shrinks to a constructor that does exactly that. It also drops its BaseAdapter and widget imports.

adapter_mine_function needs a look to confirm it still uses the ids iv and tv, because the base class looks them up by those ids. A test should check that each adapter inflates its own layout and binds the text and icon at a given position.